The block-interaction and item-spawn handlers in BlockActionModule run on both the client and the server. They should only act on the server side. Right now they can double-process events, or run proficiency logic on the client where it does not belong.

Right now onPlayerClickBlock reads the block state at the event position, looks up a proficiency through Proficiencies.findByInteractedBlock, and acts on it. onItemEntitySpawn reacts to every ItemEntity joining a level and reads its stack and block position. Neither handler checks which side it is on. PlayerInteractEvent and EntityJoinLevelEvent probably fire for client levels too, so the same logic can run twice or touch state that only makes sense on the server.

The simplest fix is an early return at the top of each handler when event.getLevel() is not a ServerLevel. An instanceof check against ServerLevel also guarantees the concrete server type for any later server-only calls, which an isClientSide flag would not. The rest of each handler body stays as it is. Other handlers in the project may need the same guard, which still needs a look. A test should confirm that both handlers do nothing for a client level and behave as before for a ServerLevel.